The skin tests compare skin sounds against separate copies kept as test resources ("/skin-click.mp3", "/skin-alert.mp3"). These copies can drift from the skin's own sound files without anyone noticing. Expected bytes should come from the test skin's sources under src/test/skin/assets/mpay_sounds. The scattered tests for running without a skin should also be consolidated, so each case is covered once.

Right now SoundBoxTest's key helper takes a resource path and hashes SkinTestSupport.resourceBytes of it. The skinned-sound test even inlines a second call for the alert sound. SkinScreensTest and PluginContextTest compare against "/skin-click.mp3" the same way. Those duplicate files are probably copies of what the skin build packages, so they are a second source of truth. I'm replacing resourceBytes with skinSound(name), which reads src/test/skin/assets/mpay_sounds/name by a relative path. That assumes tests run with the module directory as the working directory, which still needs a look. key then takes a bare name like "click.mp3", and the assertion becomes two key(...) calls.

The hostSoundsPlayWithoutSkin test goes away along with the other no-skin tests in SkinLoadTest and SkinResourcesTest. SkinScreensTest now checks the no-skin callback count, getApplySkin being false, and host values. The hostKey helper may become unused and needs a check. The old resource mp3 files can probably be deleted.